A PageRecord only keeps a page's title, alongside its URL and MIME type, so anything that needs the page's actual markup has nothing to read. The record should carry the page's HTML content in place of the title, and clear() should still reset it together with the other fields.

Today PageRecord holds ssid, url, title, mimeType and a timestamp. clear() nulls url, title and mimeType and restamps the time, so AuthManager's age checks count from the last clear. The title is only a summary of the page, and what I actually need downstream is the page's HTML body. I could add an html field next to title. But nothing in this class depends on the title, and keeping both would leave a field that probably goes unused. So I'll swap the field outright: title becomes html, with a matching getHtml/setHtml pair, and clear() nulls html in the same spot.

Renaming the accessors breaks every caller of getTitle and setTitle. I need to find those across the project and point them at the new pair, feeding in the page markup rather than a title string. A test should pin down that setHtml and getHtml round-trip a value. It should also check that clear() leaves html null while ssid stays untouched and the timestamp is refreshed.